Three Robolectric test classes each keep their own copies of the same small helpers: typing a name and a value into a tab's fields and pressing its add button, adding an item, adding a tax, adding a friend, and reading a list row or a text cell from it. The copies differ in name and in argument order, so the same step reads differently from one test class to the next, and any fix has to be made three times. The tests should share one set of these helpers with one naming and one argument order, while keeping their behaviour unchanged.

Right now FriendsTest has private addItem(name, value) and addFriend(name). BillsTest has private add(nameId, name, valueId, value, buttonId), plus tax, item, friend, rowView(listId, row) and cell(listId, row, textId). TabsTest has private add(nameId, valueId, buttonId, name, value), plus item, tax, row(listId, i) and rowText(listId, i, textId). In every class these helpers do the same work: type into fields, click a button, or build a row through the list's adapter. They just sit in three places under different names.

All three classes extend AppTestBase, which already holds type, click, view and idle. That makes it the natural home. I will move add, tax, item, friend, rowView and cell there as protected methods. I am taking the argument order from TabsTest, with all three ids first and then name and value, because it groups the ids apart from the data. BillsTest's interleaved order is harder to scan, so the one call in BillsTest's dinner() that adds a discount has to be reordered to match. I am keeping BillsTest's short names item, friend and cell, because they read well at call sites and BillsTest already uses them. TabsTest's row and rowText then become rowView and cell, and its remove helper calls rowView. AppTestBase also needs an import of ListView for rowView.

In this file the work is mechanical. I delete addItem and addFriend and change every call to item and friend: in the friends-by-name test, the contact-picking test, the picks/paid/removal test and the item-removal test. The arguments stay the same. addFriend typed into friendNameEditText and clicked addFriendButton, and friend does exactly that. addItem typed the name, then the value, then clicked addItemButton, and item does the same three steps in the same order through add. So no test should change behaviour. That includes the blank-name case friend("  "), which still expects the "Enter a friend's name" toast, and the padded " Ann " case, which still expects trimming.

A subclass could have a private method that clashes with the new protected ones. After the move, no private item, friend, tax, add, rowView or cell remains in these classes, so nothing shadows or conflicts. TabsTest's discount helper and BillsTest's rows and friendRowView stay local to their classes. They are used in only one place, and moving them would spread the base class for no gain.

No new test is needed, since this is a refactor of test helpers. The check is that FriendsTest, BillsTest and TabsTest all compile against AppTestBase and pass with the same assertions as before. In particular, the cell readings in TabsTest and BillsTest should show that rowView builds rows the same way the old row did.